ReadingActivity is cluttered with throwaway local variables that are used exactly once. Examples include layout inflaters fetched into a local just to inflate one popup, a menu inflater held for a single call, and an Intent built into a named variable only to be passed straight to startActivity. The back-press handler also stores a Context alias for "this" and a separate duration variable before building its toast. This noise makes the class harder to read and leaves imports that exist only for these locals. Tidy it up without changing any behaviour, including the popups, menu navigation and the back-press warning.

Right now several methods in ReadingActivity use the same pattern: they assign a framework object to a local and then use it once on the next line. The popup builders (the auto-info popup, showContextualSearchPopup and showAuxiliaryPopup) each call getLayoutInflater(), store the result in a LayoutInflater local and inflate a layout with a null root. onCreateOptionsMenu keeps getMenuInflater() in a MenuInflater local. onOptionsItemSelected builds searchIntent, intent, storeIntent, aboutIntent and helpIntent purely to hand them to startActivity. onBackPressed sets a Context local to this and an int duration to Toast.LENGTH_SHORT, builds a Toast into a local and then calls show().

None of these locals is read again, reassigned or captured, so they add nothing. They also keep three imports alive that are used only for their declared types: Context, LayoutInflater and MenuInflater. Once the locals go, those imports are unused. I'll remove them so the file stays free of warnings. I should check that nothing else in the class names those types before dropping the imports, and the compiler will flag it if I'm wrong.

The rewrite inlines each call. Each popup becomes a single getLayoutInflater().inflate(...) call with the same layout id and null root. The menu inflation becomes getMenuInflater().inflate(R.menu.reading_menu, menu), still between super.onCreateOptionsMenu and returning its result. Each menu case becomes startActivity(new Intent(this, X.class)), with navigatingAway = true still set first and return true after. The toast becomes Toast.makeText(this, message, Toast.LENGTH_SHORT).show() with the message text unchanged. I considered a helper method for the repeated "set navigatingAway and start activity" pattern in the menu switch. It would shrink the switch further, but it adds a new name and changes more structure than a pure cleanup should, so I'll stay with plain inlining.

On behaviour, evaluation order is the same everywhere. getLayoutInflater() is still called once per popup. The Intent is still built immediately before startActivity. In onBackPressed, the navigatingAway check, resetting it to false and the fall-through to super.onBackPressed() all stay as they are. The explanatory comment above the check stays too. Passing this instead of the context alias is the same reference. Inside the switch, removing the case-level locals also removes a quiet hazard: Java switch cases share one scope, so a later name clash in an added case would have been a compile error.

Nothing outside this file needs to change. The layouts, menu resource and target activities are referenced by the same ids and classes as before. The odd indentation mix in the switch (tabs in some cases, spaces in the about/help cases) isn't my concern here, so I'll keep each line's existing indentation and avoid unrelated whitespace churn.

For testing, this is a behaviour-preserving refactor, so the checks confirm nothing moved. Each menu item should still launch its matching activity: SearchActivity, DisplayOptionsActivity, StoreActivity, AboutActivity and HelpActivity. After any of those, the first back press should show the same short toast and keep the activity, and the second should fall through to the default handling. Each of the three popups should still inflate its layout, and the options menu should still show the reading_menu items. A clean compile with no unused-import warnings is the last check.